Several parameter and local names in the RTC engine implementation don't match what they hold. In the hardware-acceleration setup, two booleans are called ret1 and ret2. The audio-device callback calls the selected device deviceId. The message callback calls a user id rtm. The user-join indication passes the joining user's name as err. The local render in startVideo is called desc. The native whiteboard switch takes a whiteboard id under the name userId. Readers misread these, especially err, which looks like an error string. The names should say what each value is, and behaviour should stay exactly as it is.

The engine currently works correctly, but several names in it are misleading. In the hardware-acceleration block, ret1 is bHwEnc combined with VideoHwHelper.hasH264HwEncoder(), and ret2 is the decoder counterpart. The if/else chain then maps them to Both, EncodeOnly, DecodeOnly or None. Calling them useHwEnc and useHwDec makes that chain read directly against the comment above it. In startVideo, the object fetched from mVideoStreamMgr.getLocalProxyRender(0) is a ProxyVideoRender named desc. localRender describes it better. I keep the two calls on it unchanged, in the same order: setDeviceMirror with videoConfig.sourceMirror, then setMirror, before the delegating startVideo.

The callback parameters are the more important fix, because they document what callers receive. onUserJoinIndication forwards its second argument straight to mCallback.onUserJoinIndication. Calling it err suggests an error message, but the callback is about a user joining, so userName is the honest name. onAudioDeviceChanged's first argument is the selected device. The audio device manager wrapper uses the same interface, so I'm renaming there in the same pass to selectedDevice and availableDevices, plus selectedDevice in onAudioSelectedDeviceChanged. Its start parameter channel becomes audioMode, since that value is passed into mDeviceMgr.start. onMessage's rtm becomes userId, which is probably what the long identifies; it is worth confirming against the interface docs. Both onMessage and onAudioDeviceChanged have empty bodies here, so nothing inside them needs to follow.

For the native declaration switchWhiteboard(long handle, String ...), the Java parameter name plays no part in JNI name mangling. Only the method name and signature types matter, so renaming userId to whiteboardId is free. I still want the call sites read so they clearly pass a whiteboard id. The alternative would be to fix names only where a comment could explain them. Comments drift, though, and the misleading names would stay wherever the values are used, so renaming at the declaration is better.

Nothing about the behaviour should change. Every rename is local to a method or parameter list. No public method signatures change type or arity, and overrides still match because Java ignores parameter names. Existing tests should pass untouched. If a test is worth pinning here, it is the acceleration mapping: both available gives Both, encoder only gives EncodeOnly, decoder only gives DecodeOnly, and neither gives None. A requested direction without the matching hardware codec should drop out. The other test is that onUserJoinIndication passes its second argument through to the callback unchanged.